Walking legs in a journey carry no length today: the email leg's distance is always empty, so the travel plan text never says how far a walk is. Each walk should show its length in metres, and the step subtitle should reliably treat a walking leg as a walk.

Today StepSubtitle chooses its layout by switching on info.type.ordinal. Ordinals 0 to 5 share the line-label layout, branch 6 is meant for a walking leg, and anything above 7 throws. That only works if the walk value of the enum actually sits at ordinal 6, which I can't rely on for RouteInfo. If a walk falls into another branch, it gets the line-label layout or an exception, and it would never show a distance even once one exists. So I check info.type == RouteInfo.WALK first and send it to branch 6, letting every other value keep its ordinal. Rewriting the whole when over enum constants would be cleaner, but it would touch every branch, and I want to keep this change narrow.

The distance itself has to come through the data. JourneySegment gets a nullable distance in metres, set from currentLeg.distance in requestJourneys. SelectJourneyAction passes segment.distance into EmailJourneyLeg, which now stores it as a field. That replaces the extension property that always returned null, and its type changes from Double to Long. Any caller that used the old Double probably needs a look. The value stays null when a leg has no distance. The test should plan from an address to Odenplan and check that the plan text contains digits followed by " m ".